Launching the ad hoc designer from the domain/topic chooser page no longer reaches the designer reliably. The launcher stores the chosen topic's metadata in the session under the plain "adhocData" name. It then redirects into the adhoc flow. The designer's flow now keeps its session state per client key, such as the engine under "engine_34", so it does not find data stored without one. Two designers open in the same session could also overwrite each other's data. The launcher should hand the flow its data in a way the flow can find, keeping each designer separate. The test should cover this.

Today SemanticLayerQueryController.launchAdHoc clears the report on the topic metadata and redirects to "flow.html?_flowId=adhocFlow&adhocLauncher=true". The metadata sits in the session as plain "adhocData". The designer side has moved to client-keyed session attributes: initForTopic, given a clientKey of 34 in flow scope, puts the engine at "engine_34". The adhoc flow probably reads "adhocData" through AdhocAction.getSessionAttribute, which resolves against the flow's client key. So the unkeyed attribute the launcher writes is probably never found.

My fix is for the launcher to create a client key with SessionAttributeManager.createClientKey and store the data with setSessionAttribute("adhocData", data, clientKey, req). The key then goes on the redirect URL as a clientKey parameter, which the flow takes as input. I considered having the flow fall back to the unkeyed name. I rejected it because it brings back the sharing between concurrent designers that keying exists to prevent. Passing the key in the URL reuses the input mapping the flow already declares, so I think the flow definition needs no change. I should still check that adhocFlow's input mapper actually maps clientKey into flow scope.

In this test, the key is generated, so I can no longer compare the redirect against a fixed string. Instead I assert that it starts with the old URL followed by "&clientKey=", and I parse the key from the tail. The existing checks on the data move to the session attribute "adhocData_" plus that key: query language "sl" and the field count matching the group's items. That also relies on the keyed naming scheme being name, underscore, key. I'll confirm that in SessionAttributeManager.

The important part is the round trip. I build a MockRequestContext whose external context wraps the same request and session. I look up the real "adhocFlow" definition from the dispatcher's flowRegistry, run its input mapper with the parsed clientKey, and assert that AdhocAction.getSessionAttribute(flow, "adhocData") returns the very same object. That pins down the contract between launcher and flow, not just the URL shape. It also catches an input mapping that is missing or gives the key the wrong type. This needs imports for Flow, FlowDefinitionRegistry, LocalAttributeMap, ServletExternalContext, MockRequestContext and AdhocAction.